The file scanners (the horizon, velocity, mute and statics readers) pick between storing all data and only collecting ranges through a bare integer: 0 means "store the buffers" and 1 means "ranges only". The numbers are set in constructors, tested all through the scan loops and spelled out in comments as "mode 0" and "mode 1". That hides what each value means and makes it easy to pick the wrong one. The mode should be written by name everywhere, in code and comments. Scanning behaviour and the existing integer-taking constructors must stay exactly as they are.

Right now the LHZ scanner's default constructor sets modeScan_ to 1. The scan loop then tests modeScan_ == 0 in several places: when a new "H" horizon starts, it allocates the cdp and time buffers; in CMODE and TMODE it adds values to those buffers, guarded by !fileRead_; and at the end it stores the last horizon. The class comment, the field comment on the maps, and the note on getElementsName all talk about "mode 0". The LVI, LMU and LST scanners follow the same pattern. Their default constructors set 1, their loops branch on == 0, and LVIScanner and LSTScanner also have constructors that take an int mode.

The meaning is always the same, so the fix is to name the two values once and use those names everywhere. I will use READ_MODE for the value that stores data and SCAN_MODE for the value that only collects ranges. They belong with modeScan_ on the shared base, where all four scanners can see them. An enum or a boolean flag would be more type-safe, but it would change the int constructors and every caller that passes a number. Named int constants keep the public shape intact and remove the magic numbers, which is all this task needs. I also need to confirm the constants equal 0 and 1, or stored files and callers that pass literals would behave differently.

Behaviour must not move. In LHZScanner, the fileRead_ logic stays as it is. After one read that stores data, later scans only recompute cmin, cmax, tmin and tmax. horizonName_ is reset on each scan, so getElementsName returns an empty array after a rescan, while cdpMap_ keeps the stored buffers. The comments describing this only change their wording. The LVI comment says "any other mode" only collects min and max. That still holds, because the tests remain equality checks against the read value, so an unexpected integer passed to a constructor still acts as range-only.

Besides the four scanners, I should search for other FileScanner subclasses that compare modeScan_ against literals. I should also check callers that build LVIScanner or LSTScanner with a literal 0 or 1. Those callers would read better with the names, although leaving them as they are still works as long as the values do not change. Every comment that says "mode 0", "mode 1" or "modeScan_ 0" should be reworded at the same time, so the prose and the code use the same vocabulary.

Tests should pin down that READ_MODE is 0 and SCAN_MODE is 1. They should check that a default-constructed LHZScanner keeps no buffers after a scan. A scan in READ_MODE should yield element names "H" plus each horizon number, with matching CDP and time buffers. A second scan after that read should leave getElementsName empty and report the same ranges. Similar checks for the LVI and LMU "-" pair handling in READ_MODE would confirm that the renaming has not changed what gets stored.